The account screens pass bare numbers like 10001, 10002 and 10003 as Handler message codes. Each screen repeats these numbers on its own, so they can drift or clash without anyone noticing. The codes should be defined once, under names that say what each message does.

In AccountDetailsActivity, the unbind success callback builds a MyHandler and sends what=10002 with a 2500 ms delay. MyHandler.handleMessage checks for 10002 and calls finish() on the activity held by its weak reference. The verify, bind-mobile, replace-mobile and bind-account screens use the same 10002 for "finish after a delay". Some of them also use 10001 for the resend countdown tick, and BindAccountActivity uses 10003 to dismiss the captcha popup. Nothing ties the sender to the receiver except that the same number is typed twice. A typo on either side would not show up as an error.

I'll replace the numbers with named constants in the shared appconfig package, next to MsgConst and UrlConst, where other screens can import them. The constants are FINISH_DELAY, COUNT_DOWN_TIME and POPUP_DISMISS. Their values probably need to stay the same so behaviour does not change. The 2500 ms delay stays as it is. Every sender and its matching handler check have to switch to the constant together, including stale comments. A test should confirm that the delayed message still finishes the activity.